The shared pieces this correction screen depends on are being renamed in this pass. The question list adapter's selection accessors get new names, and the app's own event bus now publishes through a differently named method. Until the screen is updated it no longer builds. The score input field must also be reachable by a helper in the same package that is being split out of the activity.

The screen must behave exactly as before:
- the highlighted question follows correction progress;
- finishing the last pending answer still broadcasts the completion event and the refresh;
- the screen still closes without the exit dialog.

Right now the activity reads and writes the highlighted row through `questionAdapter.getSelectedPosition()` and `setSelectedPosition(...)`. The read happens where it syncs `currentIndex` before filling in the question texts. The writes happen in:
- the jump-to-question path;
- each branch of the next-question logic (the single-pending case, the removal case that reads index 0 afterwards, and the case that picks `firstIndex` before `remove(i)`);
- the submit handler, which puts the selection back to `currentIndex` after `advanceToNext`.

When no question is left, it posts an `Event(101)` on `EventBus2` and a "refresh" string on the `EventBus.getDefault()` bus.

The cause is purely a naming change elsewhere. The adapter's selection methods are now index-named, and `EventBus2` exposes `dispatch` rather than `post`. Every call site here has to follow, or the class stops compiling.

I could keep the old names alive as thin aliases on the adapter and the bus so this file stays untouched. That leaves two spellings for the same thing and hides which callers were migrated, so I'd rather update the callers directly. The second bus, `EventBus.getDefault().post("refresh")`, is a separate library API. It keeps its `post` call; only the `EventBus2` calls switch to `dispatch`, in both the submit path and the later branch that finds no `nextInfoId`.

The delicate part is `advanceToNext`, and that is where the edge cases live. The comments there depend on ordering:
- in one branch the selection is read from `pendingIndexes.get(0)` after the removal;
- in the other it is taken from `pendingIndexes.get(firstIndex)` before `remove(i)` shifts the list;
- the single-entry case sets the selection and returns without touching the list.

I'll swap only the method names and leave every statement in its current position, so none of those orderings move. The same applies to the restore of `currentIndex` right after `advanceToNext` in the submit handler, which must still override whatever selection the advance chose.

`scoreEdit` also loses its `private` modifier and becomes package-private. Listener logic is probably being pulled out of the activity into package-level classes, similar to the new image picker callback that holds a reference to its activity. Such a helper needs to read the score field. A getter would work too, but direct package access matches how the extracted callbacks reach into their activity, and it keeps the change small. Which helper actually reads `scoreEdit` still needs a look, to make sure nothing outside the package relies on it.

To verify, the build must pass. Behaviourally:
- after correcting a question, the adapter highlights the right row in each `advanceToNext` branch;
- after submit, the selection returns to `currentIndex`;
- when the last pending answer is done, subscribers to `EventBus2` still receive event code 101, the "refresh" message is still delivered, and the screen closes without the exit dialog because `finishing` is set before `onBackPressed()`.

A test around the pending-list shrinking from two entries to one would pin down the removal-ordering cases.